Crash trace files are named with a 12-hour hour field, so a crash at 9 AM and one at 9 PM on the same day at the same minute and second get the same name, and the names do not sort chronologically. The name should use the 24-hour hour.

In CrashTraceHandler, the uncaught-exception path builds the trace file name from a Calendar as month, date, hour, minute and second, each padded to two digits. The hour comes from Calendar.HOUR, which gives 0–11 with no AM/PM marker. Morning and evening crashes therefore share a name pattern, a later file can overwrite an earlier one, and the MMDDhhmmss name misorders afternoon files relative to morning ones. Switching to Calendar.HOUR_OF_DAY gives 0–23. I prefer this to appending an AM/PM token because it keeps the fixed ten-digit name.

The padding stays as it is, since any hour below 10 still gets a leading zero and 10–23 are already two digits. The comment should say MMDDHHmmss (24-hour). Its example of 9 o'clock is still "0307090502.trc". A test should set the time to something like 21:05:02 on 7 March and expect "0307210502.trc". Midnight should give "00".